Several AppUtils helpers have vague or misleading names. For example, the night-mode check is phrased as "day mode", and the Umeng setup, top-padding, image-loading and md5 helpers are unclear about what they do. Callers misread them. The helpers should get clearer names, callers such as the App class should follow, and behaviour should stay the same.

App does two things with AppUtils. In applyNightMode it asks AppUtils whether it is in day mode and picks MODE_NIGHT_NO or MODE_NIGHT_YES from the answer. In initOptionalModules it calls the Umeng initialiser once the user has agreed to the treaty. Both calls go through helper names that are being replaced across the code base. The day-mode query becomes isDarkMode and the Umeng call becomes initUmengConfig. LoginActivity2 and many views and adapters move to the new helper names at the same time.

The condition has to be negated here. Light mode should still map to MODE_NIGHT_NO and dark mode to MODE_NIGHT_YES. That only holds if isDarkMode really is the opposite of the old day check. I'll confirm this in AppUtils, including how it behaves when nothing has been stored yet. I'll also search for any leftover callers of the old names. A test should check that each stored mode still selects the same AppCompatDelegate night mode. It should also check that Umeng starts only after the treaty is agreed.